The attendance screen reports a student's status change (late, exempted) to the presenter through several differently named hooks. This listener calls `statusUpdater.updateStatus`. The late-time confirm path does the same, and the exemption save path calls `statusSetter.setStatus`. The "other" reason entry opens a dialog through a method whose name does not say it is the free-text reason dialog. The request is for every attendance path to report status changes through one consistent status-change notification, with dialog names that say what they open. That keeps the flows easy to follow and hard to get out of step.

When an exemption row is tapped, this listener dismisses the dialog held in `AttendanceDialogState`. If the tapped text matches the localised "other" string, it asks the presenter to show an exemption dialog for the position. If not, it sets the exemption flag and reason, resets the late reason to "00:00", hides the exemption dialog, reports status code 3 through `presenter.statusUpdater.updateStatus`, writes the student back into `presenter.students`, and refreshes the row. The trouble is naming. Sibling listeners reach the same presenter concept as `statusUpdater.updateStatus` or `statusSetter.setStatus`, and `showExemptionDialog` is easy to confuse with the flag `setShowExemptionDialog`.

I route the status report through a single `statusListener.onStatusChanged(position, code)` callback on the presenter. I do the same in `LateTimeConfirmListener` (code 2) and `ExemptionSaveClickListener` (code 3). I rename the "other" path to `showOtherExemptionDialog` and update the comment to say it opens the free-text reason dialog. Keeping two or three parallel names as aliases would only keep the confusion, so I switch every call site over to the one name. The presenter's field and method need the same rename, and any other call sites still need a look.

Behaviour should not change: the same codes, order of updates and row refresh. A test should confirm that tapping a normal reason emits `onStatusChanged(position, 3)` once, before the student is stored and the row is refreshed. It should also confirm that tapping "other" opens the free-text dialog for the right position without changing the status.